New Robolectric UI tests (for example, for group notices) need to open a work group's chat from "my groups" and then its details screen. That navigation lives as private helpers inside GroupsTest. The other tests should reuse these steps rather than copy them.

GroupsTest already has two private static helpers. openGroupChat starts MyGroupActivity, picks the tab that lists the named group, and opens its chat. openDetails taps header_right_btn on the chat and waits up to 3000 ms for the next activity. Other test classes in the same package, probably the new labels and group-notice tests, need exactly this path into a group's details. Because the helpers are private, those classes would have to duplicate the tab-picking logic, which is fragile.

The smallest fix is to drop `private` and leave both helpers package-private. Nothing about their behaviour changes. This matches how ClassHomeTest is opening logIn, openOrg and next to sibling tests. Moving them into a shared utility class would be tidier, but it means more churn for two static methods. No other changes are needed here. The callers exercise the helpers, so no new test of the helpers themselves is needed.